The address selection section of the card machine order flow cannot draw its section heading. The restart lambda AddressSelectionSectionComposable replays its heading through several merged holder objects, and f7_2 has no role for the default kind. Without it the heading is missing or the replay fails. Each replay path should draw the same SectionHeading from its string id.

Today f7_2 only exposes the transaction details composables, such as g, which forwards to FragmentContent with the view model, the back callback and the CommonBase. AddressSelectionSectionComposable's restart lambda replays the heading in compiled form, with a heading id, a Composer and a changed mask. The default kind expects f7_2 to carry that shape. W6_2 and d7_2 are getting the same entry point for kinds 4, 5 and 6, so f7_2 needs the default kind too. I'm adding a static a(headingId, composer, changed) that wraps SectionHeading(headingId) in composeCompiledValue. This matches how d7_2 already bridges its compiled learn more composable. I won't reimplement the heading, because only the address selection's heading takes this shape and reusing SectionHeading keeps every kind visually identical.

The changed mask is ignored, as the other holders ignore it, so skipping is left to composeCompiledValue. That still needs a look. A test should check that each lambda kind, default and 4 through 6, draws the same heading text for a given string id.